The attribute edit sheet, where the user enters a new value for one field of the selected items, is currently buried as one branch (type 8) of the catch-all OptionDialog. Its text listener and its delayed "fill the input" step are coupled to OptionDialog and an unclear continuation type. The sheet should stand as its own dialog and keep the same behaviour: a tapped tag fills the input, and confirming hands the current filter to the caller's callback.

Today TextActionListener holds an OptionDialog host. In mode 0 it sets the TagListViewModel filter from the tapped TagItemViewModel's tag, then posts a DeferredTask with code 12 on the main looper 100 ms later. In the default mode it casts dialog.argument to ContinuationLambda and invokes it with viewModel.filter, which may still be its initial value if no tag was tapped. All of this depends on OptionDialog's type 8 branch, which mixes this sheet with unrelated dialogs.

I'm moving branch 8 into a dedicated EditItemsAttributeDialog with the same fields (source, argument, binding), so the listener needs its host type, its argument cast and its posted task changed. The argument becomes a plain Function1, which is what the constructor takes and is all the listener actually calls. The delayed step becomes PostedTask bound to the new dialog: task 12 writes the filter into inputEdit and puts the cursor at its end. I keep the 100 ms delay after setContentView, since running earlier would touch a dialog with no content. I'm not collapsing this into BindingTextWatcher; its old case 12, which wrote the title into OptionDialog's view model, goes away with the branch.

Other places that construct OptionDialog with type 8 or reference ContinuationLambda/DeferredTask for this sheet still need a look. A test should tap a tag and check the input shows that tag with the cursor at the end, and confirm with no tap passes the initial filter to the callback.